The helper class ImageLoader2 is misnamed. It does more than load images: it also sets text on views, computes distances and shares content. It also carries several alias methods that all do the same thing, such as display, displayImage, load and loadImage. Callers pick among them at random, which makes the code confusing. The class should get a name that fits what it does, with one method per operation, and every call site, including HomeFragment, should use the new name.

Today ImageLoader2 routes display, displayImage and load(Activity, ImageView, String) through loadImage. It also has setTextOrDefault, which forwards to setTextOrGone, and shareText, which forwards to showShare. There is also a load(Activity, Handler) that fetchUserInfo forwards to, and it only sends an empty message. Its own doc comment already says it covers image loading, text display and sharing, so I rename it ViewUtil and drop the aliases. fetchUserInfo sends the handler message directly. Keeping deprecated forwarders would be gentler, but every caller lives in this project, so I update them instead.

In HomeFragment, the import swaps to ViewUtil and both header images go through ViewUtil.loadImage. The same applies in MyFragment, MapLoadedLocator, FellowViewHolder, ShowMapActivity, GroupItemView, UserCardView and GoodsItemViewHolder. UserCardView's setTextOrDefault calls become setTextOrGone with the same arguments. Behaviour should stay identical, since every alias just delegated. The build compiling with no remaining references is the main check. I still need to search the rest of the project for leftover ImageLoader2 usages.